The bookmarks page of the bookmarks/history screen is the one place still tied to the old helper package and the old scheduler and async-load types, while the history page and the rest of the screen now use RxJava 2 (`io.reactivex`) and the renamed `helper.ActivityHelper`. The bookmark fragment therefore no longer lines up with the dependency graph and types around it. It needs to use the same helper, providers and RxJava scheduling as its sibling fragment, so the screen builds and loads its list the same way on every page: off the main thread, with results delivered on the main thread.

Today `BookmarkFragment` declares `ioScheduler` and `mainScheduler` as `rc.l_2`. In its constructor it fetches the graph through `helpers.ActivityHelper.getGraph()` and reads the store from `preferencesProvider`. After attaching the adapter and layout manager, it starts the load with `fd.b_2(new ResultTask(...), 1)` chained through `.g`, `.b` and `.e`. The meaning of those one-letter calls is unclear. The shape of the chain (io scheduler, then main scheduler, then `MultiCallback`) suggests subscribe-on, observe-on, subscribe. `HistoryFragment` and the new delete-reload path in `ActionConsumer` are moving to `Single.fromCallable(...).subscribeOn(...).observeOn(...).subscribe(...)`, to `helper.ActivityHelper.init()`, and to `settingsProvider`. This fragment has to make the same move or it stops compiling against them.

I'll mirror `HistoryFragment` exactly rather than keep a local wrapper around the old types. The two fragments are near copies, and keeping them identical makes the screen easier to reason about. The schedulers become `io.reactivex.Scheduler`, still cast from `diskSchedulerProvider` and `foregroundSchedulerProvider`. The load becomes `Single.fromCallable` over the same `ResultTask((HistoryDao) bookmarkStore, 3)`. The load order stays as it is now, after the adapter and layout manager are attached. The code doesn't show what the old `1` argument did, so I need to confirm that dropping it changes no behaviour.

Several things still need a look. `ResultTask` must be a `java.util.concurrent.Callable`, and `MultiCallback` must be accepted by `Single.subscribe`, probably as a `Consumer` or `SingleObserver`. The object from `settingsProvider` must implement both `UrlStore` and `HistoryDao`, or the casts throw at runtime. A test should pin down three things: the fragment resolves its store and both schedulers in the constructor, the query runs on the io scheduler, and `MultiCallback` receives the result on the main scheduler.